Several Robolectric test classes each write their own way of following the activity a screen starts. Some build it from the intent and assert its type afterwards, some only check the class name, and one borrows a helper from another test class. The tests should share one consistent way to follow into the started screen. It should fail clearly when the wrong screen opens, so that navigation checks read the same everywhere.

In this test class, opening a detail and following into the learners screen goes through the static `next` helper imported from `ExercisesListTabsFragmentTest`. That helper waits until the activity has started another one, then builds whatever class the intent names and sets it up. Callers then assert `instanceof`, and some callers forget to. `NotificationsTest` has its own private `next` that checks the class name and returns only the intent. Callers there then build the activity themselves. So the same job lives in two places with different checks, and two tests depend on another test class for a utility.

I'm moving this into the shared `TestSupport`. `TestSupport.open(activity, ExpectedClass)` checks the started screen against the expected class and returns the built activity. `TestSupport.next` covers the cases where only the started intent matters. Passing the expected class makes the type check part of the call, so the separate `assertTrue(... instanceof ...)` goes away. It also lets me drop the cross-test static import and `ExercisesListTabsFragmentTest.next`. The `open` helper in this class now ends with `TestSupport.open(list, ExercisesDetailActivity.class)`, so the detail and passage tests still get a built detail activity. The learners check keeps its wait on "Anna Fischer" and "Ben Carter" and its item count of 3.